When a bot sends a second answer in the same chat before the first one's delay has finished, the first answer is lost. Its resend job is cancelled, and the retry that follows sends whatever message is pending at that moment, which is the newer answer. The earlier answer stays in the typing state and never goes out. Every bot answer should be sent, each after its own delay.

Currently, when a bot message's resend job is cancelled, CancellationRetryHandler starts a DelayedResendAction holding only the manager. After two seconds, that action checks ConnectivityChecker.canSend(manager.pendingMessage) and sends manager.pendingMessage. By then a newer answer has replaced the pending message, so the cancelled job's own message is never sent and its row stays typing. The existing test hides this. It only waits for b2 to stop typing, and it says outright that the handler "sends the newest pending message on".

The fix is for the handler to give DelayedResendAction the message that belongs to the cancelled job, copied with isTyping = false, and for the action to check and send that message. I am keeping the handler's guard on manager.pendingMessage != null as it is. The newer job still sends its own answer after its own delay. I considered also clearing pendingMessage in the retry path, but the resent message no longer depends on it, and the newer job still owns it.

In the tests, I am renaming the two-message test and shortening both delays to 1. It should wait, up to five seconds, for both b1 and b2 to stop typing, and still assert that the first job is cancelled. I am dropping the check that syncJob is still active, because by then it has probably finished. The single-message test should wait for isTyping to be false and pendingMessage to be null in one condition, so it does not race the clearing of pendingMessage.